The local variable that holds the arguments Bundle for the address fragment in SToAddressActivity is named `extras1`. The name is unclear and sits too close to `extras`, which makes the setup hard to read. It should get a descriptive name, and behaviour must not change.

When the activity sets up addressFragment, it reuses the intent's `extras` bundle, or a new Bundle if there is none. It writes key_lat, key_lng, key_address and key_address_detail into that bundle and passes it to setArguments. The local holding it is `extras1`. That name hides the fact that it is the fragment's argument bundle, and beside `extras` a reader could easily mistake it for a separate copy. It is not a copy: when extras is non-null, it is the same object. I'm renaming it to `args`, which matches what setArguments expects and reads clearly.

This is only a rename. The null fallback, the four keys, the values, and the call to setArguments all stay exactly as they are. The variable is used only within these few lines, so nothing else in the file needs to change. I'm not trying to fix the shared-bundle aliasing here. There is no new behaviour to test, and the existing check that the fragment receives those four keys is still what should hold.